On the video detail page, tapping the player's full-screen button and then pressing back should put the player back at its original size on the page and keep it playing. Today it does not reliably come back right, and no test checks this path.

The screen-turning helper here is a private instance method. It reads the requested orientation from this test's `main`, sets "+port" or "+land" qualifiers, fires `configurationChange` on this test's `activity`, and idles the main looper. The detail-page test drives a `NewDetailActivity` through its own controller, which `openFeedRow` currently creates and drops, so it cannot turn that screen. I will make `turnAsAsked` public static and have it take an `ActivityController<?>`, reading the orientation from `activity.get()`. The existing inline-feed test then passes its own `activity`. Copying the helper into the detail test would also work, but two copies of the rotate-and-idle steps could drift apart.

On the exit side, `NewMediaViewLayout` writes `relativeParams.height` only in the branch that computes the adaptive height. Entering full screen saves the old height into `fullScreenLayoutHeight`, but the exit check reads `mFullScreenLayoutHeight`. So the saved height probably never comes back. The exit path should always apply `mFullScreenLayoutHeight` and record the saved value there. The close and back button references also need a look. The test should check four things: full screen is reached, a turn and back and a second turn leave it not full screen, the video still plays, and the root view's width and height match the values before full screen.